Several dialogs across the launcher make their window background transparent with a bare literal 0 passed to ColorDrawable, and some label colours default to a raw hex value. Readers have to work out what these numbers mean. The aim is for the intent to read plainly from the code, with no change in behaviour.

In setDialogProperties, the dialog window gets new ColorDrawable(0) as its background and is then sized to 60% of the display's width and height. The value 0 is fully transparent black, so the window shows only the layout's own background. The doc comment even has to spell out that "ColorDrawable(0)" means transparent. The same idiom repeats in EditWorkspaceDialog, MenuOptionsDialog and AppManagerActivity, and label colours elsewhere default to 0xffffffff. I'll use Color.TRANSPARENT, which equals 0, so rendering stays the same. I'll also reword the comment so it describes the result instead of the literal.

The sizing arithmetic stays as it is. This file probably needs an android.graphics.Color import if it lacks one, as the other files do. No new helper is warranted for a one-line call. A test should confirm the dialog's window background is still fully transparent and its layout is still 60% of each screen dimension.